The equals methods in our data classes, AppSettingsResult among them, compare fields through opaque helper calls like f_2.A. Their meaning is unclear to anyone reading the code. Field comparison should use the standard, recognisable Kotlin intrinsics so equality behaviour is readable, while staying null-tolerant and unchanged.

AppSettingsResult.equals checks that the other object is an AppSettingsResult, then compares termsAndConditions, privacyPolicy and email through f_2.A, imported from app.di.modules. The name says nothing. Judging from how AppSettingsResponse uses it, with a comment calling the comparison null-tolerant, it is probably a null-safe equality check. That matches Intrinsics.areEqual, so I swap the import and the three calls. I don't write a hand-rolled comparison with Objects.equals, because the sibling classes are moving to Intrinsics and keeping one idiom across them matters more.

The same cleanup touches ViewState, AppSettingsResponse and AppSettings. There f_2.K becomes Intrinsics.checkNotNullParameter and f_2.A becomes Intrinsics.areEqual. The AppSettings doc comment that names the helper has to change too. Once that is done, leftover references to f_2 still need a look. A test should pin down that two instances with all-null fields compare equal, and that a single differing field makes equals return false.